The personal notes screen does not build. It imports the R class from a package that does not hold it. It also calls RecyclerView, adapter and layout-manager methods under short, unclear names (m, x2, o1, t0) that the RecyclerView library does not provide. The screen should compile against the real app resources and the public RecyclerView API, so the notes grid loads and refreshes as intended.

PersonalNotesFragment imports app.resources.R, but the generated resource class lives under com.lannera.notepaddiary. Several calls also use names I can't resolve against androidx RecyclerView. There is adapter.m(0, count) right after the adapter is built, layoutManager.x2() on the new StaggeredGridLayoutManager, getLayoutManager().o1() before the adapter is set again, and recyclerView.t0() after that. From the arguments and the surrounding flow, these probably mean notifyItemRangeChanged, invalidateSpanAssignments, removeAllViews and invalidateItemDecorations. I'll map them to those methods and keep the same order and thread placement. The removeAllViews call stays inside the runOnUiThread block. The invalidateItemDecorations call stays where it is, outside it, since I'm not changing the threading here.

HomeFragment and WorkNotesFragment have the same pattern and get the same renames. ArchiveTrashActivity needs observe in place of h, findViewHolderForAdapterPosition in place of Y, and the notify* names in place of n, j and m. Other files may still use the old names or import paths, so I need to grep the whole project for them. The main check is that the module compiles. A simple UI test should also confirm that the personal notes list shows its items after the layout refresh and that taps still open a note.